When inserting an assurance record whose id already exists, the duplicate-key error from the database is not handled as a uniqueness violation. The transaction is not rolled back through the intended path, and the caller gets a raw Hibernate error instead of the expected handling. Duplicate inserts should be handled cleanly.

In AssuranceCenDAO the save path sets the id, calls session.save, commits, and catches SQLGrammarException. That branch rolls back the transaction when it is still active and then probably reports the uniqueness problem to the caller. But Hibernate translates a duplicate-key or unique-constraint failure into ConstraintViolationException, not SQLGrammarException. So the handler almost never fires for the case it is meant for, and a real duplicate escapes unhandled. The fix is to catch ConstraintViolationException and drop the SQLGrammarException import, since nothing else in the file uses it. Catching both types is another option, and ProfiloDAO does that. Here, though, the block's purpose is clearly the constraint case, and a grammar error should not be reported as a duplicate. The Schedule* DAOs get the same narrow correction.

A test should insert the same id twice. It should check that the second save ends in the constraint path with the transaction rolled back, and that a genuine SQL error does not get relabelled as a duplicate.